The shared `PublicMethod` helper is getting clearer method names, and the football live-broadcast screen still calls the old ones. It uses the old names for the lottery-name lookup, the network check, the loading dialog and the key/value debug log, so it will not build against the renamed helper. Other screens (basketball, notices, bank cards) are being moved over at the same time. The screen should call the new names and behave exactly as before: the offline toast, one loading dialog per request batch or tab load, the lottery title, and the debug logging.

This screen leans on `PublicMethod` in a few places. The intent-reading code fills `lotteryName` from the static `PublicMethod.getLotteryName(lotNo)` before calling `showMatchInfo`. `requestData` checks `PublicMethod.isNetworkConnected(mContext)`. If that check fails it shows the "网络已断开，请检查网络设置" toast. If it passes it opens a single `showProgressDialog` dialog and starts the score, technical and lineup requests. Each of the three scoreboard tabs, on its first load, opens a dialog the same way before choosing between the league request for "zcls" and the plain scoreboard request. There is also a `case 3` path that reloads tab 0 in the same way. Finally, `PublicMethod.log` is called in the web-view setup, in the JS callback and in `errorCode_ERROR`.

The helper is moving to new names. The rest of the app's call sites are being switched together: `isNetworkAvailable`, `showLoadingDialog`, `logKeyValue`, `dismissDialog`, `initBetPojo`, `getUrlParam`, `toPixels`, `isJclq`, `isBjdcLotno` and others. Here, the lottery name is read through `getLotteryTitle`. Because the renames happen together, leaving this file on the old names would probably break the build. So this is a mechanical rename with no change in behaviour.

One call changes form. `getLotteryName` is called statically on the class, but I'll call `getLotteryTitle` on the `publicMethod` instance, the same way this file already calls `showToast` and the dialog helper. I still need to confirm that `getLotteryTitle` returns the same display name for every `lotNo` this screen receives. I'll check "zcls" in particular, because the tab logic branches on it. I also need to confirm that the instance-call form is right for that helper. For the rest I keep the existing style: `isNetworkAvailable` and `logKeyValue` stay static calls on `PublicMethod`, and `showLoadingDialog` stays an instance call that returns a dialog for `pageDialog` or `dialog`.

I could add wrappers that keep the old names and forward to the new ones. I'd rather not. The sibling screens are switching to the new names directly, and wrappers would leave two names for each operation. The point of the rename is one clear name per helper.

The control flow stays as it is. Each tab still clears its `tabLoaded` flag before opening a dialog and requesting. The single `pageDialog` in `requestData` still relies on `errorCode_SUCCESS` to close it on whichever response comes first. `errorCode_ERROR` still hides the title rows and shows the no-data layout for the scoreboard request codes. None of the dismissal code in this file needs to change for this. If it calls a dismiss helper that is also being renamed, I'll update that in the same pass. I'll search the file for any remaining reference to the old names so none are missed.

For testing, the first check is that the project compiles. Beyond that, a test should cover four things. With the network off, `requestData` shows the toast and opens no dialog. With the network on, it opens exactly one loading dialog and sends all three requests. Selecting an unloaded tab opens a dialog once, and selecting it again does not. `lotteryName` matches the title the screen showed before for a sample of `lotNo` values.